Many screens check for empty input through a helper called org.a.a.b.a_2.a, whose name says nothing about what it does. Every such check, and the comment in the recharge screen that names it, should use the standard Apache Commons Lang empty-string check so the code is readable and maintainable.

In NewReChargeActivity the commit handler reads moneyStr from moneyInput and calls org.a.a.b.a_2.a(moneyStr). If that returns true, it shows the "请输入充值金额" toast. The comment above the check names the same helper. The helper's name is unclear, but every call site uses it as a null-or-empty test, and the same call appears in the other recharge, password, bank-card, feedback, web-view and HTTP files. I'll switch all of them to org.apache.commons.lang.StringUtils.isEmpty and update the comment to match. I could write a local helper or inline a null-and-length check instead, but a well-known library method reads better and avoids duplicating code.

I'm choosing isEmpty, not isBlank, so behaviour probably stays the same. moneyStr is not trimmed here, so a whitespace-only amount still counts as non-empty and gets past this check. Callers that call trim() first are unaffected. I still need to confirm that commons-lang is on the build path and that no other references to a_2 remain. A test should cover null, "" and whitespace-only input.